The Olm session DAO lacks bulk and upsert operations that callers need. A list of OlmSession_Room entities cannot be inserted, updated or deleted in one call. Several sessions cannot be deleted at once. Nor can sessions be upserted, meaning written as an insert when absent and an update when present. Callers end up looping over single-entity calls. Each batch should be applied atomically, so that a failure partway through leaves no partial writes. The same operations are wanted across the other encrypted DAOs so they behave consistently.

The OlmSessionDao_Impl class already holds an insert adapter with REPLACE semantics, an update adapter, a delete adapter and an upsert adapter. It does not override the collection-based and varargs entry points that the DAO interface now expects: insertCollection, both upsert overloads, updateCollection, varargs delete and deleteCollection. I need to add those overrides so the class compiles against the widened interface and callers get batch operations.

Each new method follows the pattern the other write methods in this family use. It calls __db.assertNotSuspendingTransaction(), begins a transaction, delegates to the matching adapter, marks the transaction successful and ends it in a finally block. This makes every batch all-or-nothing. insertCollection goes through __insertReplaceAdapter, so an existing row with the same key is replaced rather than causing a failure. Both upsert overloads go through __upsertAdapter. updateCollection and the delete methods use handleMultiple on their adapters. I could loop over the existing single-entity methods instead, but that opens one transaction per row and loses atomicity, so I delegate whole batches. The MgInboundGroupSession DAO gets the same set of methods. The Sticker and ShareLink DAOs need upsertion adapters wired into their constructors first, and the remaining DAOs probably need the same treatment.

Tests should pin down several cases. An empty collection must be a no-op. Upserting a mix of new and existing sessions must end with exactly one row per key, holding the latest values. Deleting several sessions must remove only those rows. If one entity in a batch fails, the whole batch must roll back. A call from inside a suspending transaction must trip the assertion.